The map screen's buttons misbehave in three ways that need fixing and covering in the map buttons test. Confirming the send-car-home dialog places the service call even when the app does not hold the CALL_PHONE permission. It should ask for the permission first and place the call only once it is granted. If a car card is swiped to while the panel is closing, its walking route can still arrive afterwards and move the camera off the user. The locate button should always centre on the user's latest position, not an earlier one.

Confirming the send-car-home dialog ends in a customer-service call. Today the test expects the ACTION_CALL intent straight after the positive button, with no permission step. `BaseActivity.callService` currently does its own check and request, with a private request code, and `onRequestPermissionsResult` places the call on a grant. I am moving the check and the request into `CommonUtils`, so `callService` only checks `CommonUtils.hasCallPermission` before calling `CommonUtils.callCustomerService`. The request code now comes from `CommonUtils`, so the result handler still matches it. Other tests that place calls (booking, personal centre) have to grant CALL_PHONE up front. In this test I want to pin the actual flow: the last requested permission is CALL_PHONE, then I grant it and feed a granted result back through `onRequestPermissionsResult`, and only then does the call intent appear.

The second issue is a race. A walking route is probably requested when a card becomes current. If the user presses back and the pager moves to another card while the panel closes, that route can come back after the panel is gone and pull the camera away. To reproduce it, I call `setCurrentItem(1)` on the view pager right after `onBackPressed` and before idling the looper. Then I check the panel is gone and that get_location still lands on the user's position. The fix should drop a route whose result arrives once the panel is hidden, not just cancel the request, since the lookup may already be in flight.

Third, get_location should follow the newest fix. It probably holds on to an early location today. After moving the user with `MapTest.at`, I let two seconds pass on the main looper so the update is delivered. Then I press the button and assert the camera target equals the new coordinates exactly. That needs the `java.time.Duration` import.